The "参照指南" column on OrgMerge's refSourceType has a readConverterExp that pairs its strings wrongly, for example "图=书100" where it should pair 100 with 图书. Source type codes such as 100 or 110 therefore don't map to 图书 or 期刊 on Excel export and import. It should convert the same way sourceType does in the other classes.

Today the refSourceType annotation reads "图=书100,期=刊110,…". That splits each pair at the wrong place: the key becomes the first character of the label and the value becomes the rest of the label plus the code. A stored value of 100 matches no key, so it is probably exported raw. An imported "图书" would likewise not convert back to 100. The Javadoc on setRefSourceType even admits that this class converts differently from the others. I'll rewrite the expression in code=label order, "100=图书,110=期刊,120=报纸,130=古籍,150=音频,160=视频", which matches the form the comment describes for the other classes. Keeping one format avoids special-casing this field.

The setter comment needs updating so it no longer describes the old mismatch. A test should round-trip each code, from 100 to 图书 and from 160 to 视频, through export and import. It should also check that an unknown code behaves the same as it does for sourceType elsewhere.